The share-nominate screen crashes when the server returns a body that is not valid JSON, such as an error page or a truncated reply. The red-packet share button can also be tapped before any successful response has arrived. The page should stay up and do nothing in both cases, instead of crashing or building a share with missing data.

Right now onResponse hands the raw string straight to Gson's fromJson. An empty string gives null, and the existing isEmpty(result) short-circuit already keeps o.getCode() from running in that case. Malformed text is different: it makes Gson throw, and nothing catches that, so the activity goes down. I'll wrap only the parse in a try and catch JsonParseException, returning early without touching the page. Gson's syntax errors probably extend that type, so this covers the malformed-body case without swallowing unrelated failures. The isEmpty check has to stay first, as its comment says.

In onClick, btnRedPack builds a ShareData from fields that only a successful response fills. If the request failed or hasn't returned yet, qrCode and qrImg are still null. So I'll break out of the case early when either is null, rather than building a share with empty values. A test should feed onResponse an empty string, garbage text and a valid code "1" payload, and should tap the red-packet button before any response arrives.